The settings screens and the shared bottom button bar each name the same inputs differently. One screen calls its state "prefs", another calls its padding "scaffoldPadding". Callers of the button bar pass its colour, shape, modifier and button map under several names. Callers should pass these with one consistent set of parameter names, so that screens are easier to read, copy and maintain.

In the units settings fragment, UnitsSettingsScreen currently takes prefs, onInchRes, onWeightFmt and padding. The theme screen uses prefs and scaffoldPadding for the same ideas. ButtonBarCustom is called with backgroundColor/shape/modifier/buttonConfigs here, colorContainer/btnConfigsMap in the theme fragment, and buttons in the filters screen. I'm settling on stateFlow, contentPadding, onInchResolution and onWeightFormat for the screens. For the bar I'm using containerColor, containerShape, containerModifier and buttonStates, which keeps it apart from the separate contentModifier it already takes. Behaviour stays the same: the same vm flow, the same callbacks, the same padding with the scaffold's bottom inset, and a remembered map holding just OK.

The composable signatures must change with their call sites. That covers UnitsSettingsScreen, ThemeSettingsScreen and ButtonBarCustom, and probably ButtonConfig's fields too, since FiltersScreen copies them by name. Any other ButtonBarCustom caller needs a search, because a missed named argument only fails at compile time. The check is that the project compiles. Beyond that, each settings screen should still render, and pressing OK should still pop the back stack.